The screens that open the WeChat mini program to pay, including the live activity details page, the home fragment and MyNewActivity, reference a release-type constant on WXLaunchMiniProgram.Req that probably does not resolve against the SDK in use. The build should compile, and each screen should still open the release version of the mini program.

Right now LiveActivityDetailsActivity sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat SDK version we link spells that field with a "PT", as MINIPTOGRAM_TYPE_RELEASE. So the spelling we use probably does not compile. The odd spelling belongs to the SDK, so I'll use its name as it is. I could hard-code the numeric value, but I'd rather not: it hides intent and I'd have to check the value. Upgrading the SDK in case it adds a correctly spelled alias is a larger change that doesn't belong in this fix.

The same reference appears in HomeFragment and MyNewActivity, and each needs the same one-word change or the build still breaks. The launch path stays untouched. The mini program reads uid, cost and sn from that query, and renaming them would break the receiving page. Checks should confirm the project compiles and that each of the three entry points opens the release build, not the development or trial one.